Picking a video in the upload screen can crash the app. When the content resolver returns no cursor, an empty cursor, no MIME type column or a null type, the result handler dereferences it anyway. Any such pick should simply count as not a video, leaving the earlier file and label as they were, instead of crashing.

Today onActivityResult for request code 3 queries the picked Uri for DATA and MIME_TYPE. It calls moveToFirst without checking its result, then reads the MIME column and calls startsWith("video") on it. That fails in several ways. The query can return null. The cursor can be empty. getColumnIndex can return -1 when the provider lacks the column. The stored type itself can be null. Each of these ends in an exception. The path column index is also computed but never used, so I drop it. The real path comes from FilePath.getPath further on.

I keep the query and fold every failure into a null mimeType. I null-check the cursor, read only when moveToFirst succeeds and the index is non-negative, and close the cursor whenever it exists. Then I guard the video test with a null check. Falling back to getContentResolver().getType(uri) is tempting, but I want the rule to stay simple: no type means no video. That matches the existing comment that non-video picks leave the earlier file untouched. A test should feed a null cursor, an empty cursor and a null type, and check that nothing crashes and the selected file stays unchanged.